When a downloaded series is removed from the catalogue and the user taps its tile in the product screen, the category tabs can end up showing the wrong page. For example, switching to the second category lands on another line's series instead of that category's first one. After removing a series, every category tab should still open on its own first series.

When a tile reports Deleted, ProductActivity calls deleteSeries(id), rebuilds its lists with initData, and then notifies the pager adapter, which is built on mylittle. The row deletion runs on the tile's thread. A downloaded series has content to clean first, so that thread may still be working when initData reads the database. The rebuilt seriesIdMap can then still contain the removed id while mylittle has already dropped it. The per-category lists then count one page more than the adapter, so selecting a tab positions the pager on the wrong series. Waiting for the thread would block the UI. Making the rebuilt lists agree with mylittle is simpler: after initData, I strip the id from every list in seriesIdMap.

The test needs that race on purpose. It downloads FX, edits series.json so GD shares FX's process and appears in both categories, and removes FX. Then it taps FX's tile, selects the second tab, and asserts the current page is GD. Finally it waits until the row is really gone, so the database is settled before series.json is restored.